Deleting an entity whose row doesn't exist currently lets a raw JPA EntityNotFoundException escape the DAO. Callers expect every DAO failure to come back as the project's own PersistenceException. Missing-row deletes should be reported that way too, so error handling stays uniform.

Right now AbstractDao.delete calls getEntityManager().getReference(...) and then remove. getReference hands back a proxy without loading the row. So when the id has no row, the failure only shows up as an EntityNotFoundException on access or removal. The catch block only handles the project's PersistenceException, so that JPA exception goes straight through unwrapped. The existing comment even says so. Anything calling dao.delete has to know about javax.persistence exceptions, which defeats the point of the wrapper.

I'll widen the catch in delete to Exception and rethrow as PersistenceException(CAUGHT_AN_EXCEPTION, ex, log). That way the original exception stays available as the cause. An alternative is calling find first and throwing when it returns null. I'd rather not: it costs an extra load, and it would lose the JPA cause. Catching broadly could also double-wrap a PersistenceException thrown inside the try. I accept that, because the cause chain survives. The comment needs updating to match.

In HibernateDaoTest I'll add a test that deletes an Item with id 999L. It should assert that a PersistenceException is thrown and that its cause is an EntityNotFoundException.